The generated view-binding classes for our chat and session-pick view holders implement ButterKnife's Unbinder, but each one pulls its view-lookup helper, ViewFinder, from a different package: binder.internal, view.binding or ui.binding. These scattered packages make the bindings inconsistent and fragile. All of them, including the gift-message holder binding, should rely on ButterKnife's own runtime lookup helper. Every required lookup, and the field description given with it, must keep working as it does now.

Right now the gift holder binding fills tvGiftTitle, tvContent, tvAction and ivGiftMission through ViewFinder.findRequiredViewAsType, and giftCardV through ViewFinder.findRequiredView, which returns a plain View with no type check. The sibling bindings do the same, but they import ViewFinder from three unrelated packages. That is the real problem. The classes already implement butterknife's Unbinder, so the lookups should come from the same library, and the natural choice is butterknife.internal.Utils. As far as I know it offers findRequiredViewAsType and findRequiredView with the same argument order (source, id, description, and the class where there is one). I still need to check that the ButterKnife version we depend on has both methods with that signature. I could instead merge everything onto one of the existing ViewFinder packages, but that keeps a parallel copy of library code alive, so swapping the import and the call sites is simpler and less risky.

I keep the ids and the description strings such as "field 'giftCardV'" exactly as they are, so a missing or mistyped view still fails when the holder is built and names the field. I keep giftCardV as an untyped lookup. The unbind side should not need any change. The same swap has to happen in every other binding class, and afterwards I should search for any remaining ViewFinder imports. A test should inflate the gift layout and check that all five fields are bound. It should also check that a layout missing rl_gift_card, or one with a non-TextView at tv_content, throws an error that names the field.